Several public helpers in AppUtils2 take string parameters named s and s2, with an untyped list, so callers and readers cannot tell what each argument means. The doc comments refer to "s" as well, and decodeBase64 passes a bare 0 as its Base64 flag, which the comment then has to explain. This matters most for isValidPhoneNumber, where two string arguments are easy to swap. I want the parameters and the magic flag to say what they are, with the Javadoc updated to match. Behaviour and signatures, apart from parameter names, must stay exactly the same.

Right now decodeBase64, formatNumberString, saveBitmapToPictures, isValidEmail, isValidPhoneNumber, openUrl and formatPrice all take parameters named s, s2 or similar, and the loop variable in isValidPhoneNumber is s3. The Javadoc is written against those names: "Writes a PNG named s", "s must be a numeric calling code", "no app able to open s". decodeBase64 calls Base64.decode with the literal 0, and its comment spends a sentence saying that 0 means Base64.DEFAULT.

The need is readability, not a defect. The riskiest case is isValidPhoneNumber(s, s2, list). The first argument goes through Integer.parseInt and becomes a region code, the second is parsed as the phone number, and the list holds prefixes that short-circuit to true when the number starts with one of them. With generic names a caller could easily pass the number first. Naming them countryCode, number and allowedPrefixes, and the loop variable prefix, makes the order obvious. The others get the names their use implies: encoded, number, fileName, email, url, price.

For decodeBase64 I replace the 0 with Base64.DEFAULT. The value is the same, so the output stays the same, and the comment no longer has to explain the flag. It keeps only the notes about the platform default charset and the IllegalArgumentException on malformed input. I could also pin an explicit charset, but that would change behaviour on devices whose default is not what callers expect, so I leave both getBytes() and new String() as they are.

I am not tempted to tighten anything while I am in here. The parseInt in isValidPhoneNumber stays outside the try, and the Javadoc keeps saying that a non-numeric countryCode throws NumberFormatException. The raw ArrayList parameter with its unchecked cast stays too. Making it ArrayList<String> would change the signature for callers, and this is meant to be a rename only. saveBitmapToPictures still returns the File even if writing fails, and formatNumberString still swallows every exception and returns "". The comments for these keep their meaning and only switch to the new names.

Parameter names are not part of a Java method's binary or source contract for callers, so no other file needs edits. formatPrice just delegates to formatNumberString and picks up the name price. The comment inside the prefix loop is reworded to say "any of allowedPrefixes". I'll still search for anything that might refer to these names reflectively or in docs, though that is unlikely for static helpers.

Tests should confirm that nothing moved. decodeBase64 should give the same output for a known input as before, and should still throw IllegalArgumentException on malformed text. isValidPhoneNumber should return true when the number starts with an allowed prefix, and should still throw NumberFormatException for a non-numeric country code. isValidEmail should still reject empty input, and formatNumberString should still return "" for null or non-numeric strings.